Choosing a birthday should move the main calendar screen to that date and then hide the overlay shown while the date is prepared. Today the coroutine that does this is written against coroutine, function and unit types that do not match the standard Kotlin coroutine machinery. It also reads the view model through a base type that probably does not fit `BirthdayViewModel`. So it probably cannot be launched or even built. On top of that, it only jumps to the date. The user should land on that day's calendar cell details, with the overlay still hidden afterwards.

`NavigateToBirthdayDateCoroutine` currently extends `ContinuationImpl2` and implements a raw `Function2` from an unclear `functions` package. It takes and returns `Continuation2`, casts its scope to `async.CoroutineScope`, and returns `stdlib.Unit`. The launcher in `BirthdayViewModel` probably hands it a real kotlinx `CoroutineScope` and a Kotlin `Continuation`. If so, `invoke` cannot accept them and the cast in `invoke` would fail. The fix is to base the class on `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. It should use `kotlin.coroutines.Continuation` in the constructor, in `create` and in `invoke`, and return `kotlin.Unit.INSTANCE`. The arity argument of 2 passed to `super` stays as it is.

Inside `invokeSuspend`, the presenter is held in a local typed as `BaseAdsComposeViewModel` only to read its `activity` field. I think the class that `BirthdayViewModel` actually extends, and that owns `activity`, is `RegionRepository`, despite the unclear name. I still need to confirm that hierarchy before retyping the local. Retyping the local is simpler than casting `presenter` at each use, and it keeps the one read of `activity` in the same place.

For navigation, the activity is cast to `Main2Activity`, and today it calls `navigateToDate(year, month, day)`. What users want is the day's cell details, so I will call `navigateToCalendarCellDetails` with the same three values instead. I still need to check that method's signature on `Main2Activity` and whether it expects a 1-based month. The code adds 1 to `Calendar.MONTH`, so January goes out as 1, and that conversion stays. The null check on the activity also stays. The activity is read again afterwards for hiding the overlay, so the overlay still goes away when navigation is skipped. Nothing else in the file needs to change.

A test should check four things. First, a January date reaches the activity with month 1, along with the right year and day. Second, `navigateToCalendarCellDetails` is the call that is made. Third, with a null activity no navigation happens and no exception is thrown. Fourth, `invoke`, given a kotlinx scope and a Kotlin continuation, builds a new coroutine through `create`, runs it, and returns `Unit.INSTANCE`.